When another plugin (a region protection, say) cancels a block place or break, our listeners still react as if it went through. Cancelled placements can still trigger our placement handling, and cancelled breaks can still trigger our break handling. Ore detection also treats any material whose name merely contains "ORE" as an ore. Cancelled actions should have no side effects, and only real ore blocks should count as ores.

In BlockListener, onBlockPlace runs at HIGH and onBlockBreak at HIGH, and neither sets ignoreCancelled. Both run whatever the cancel state is. A protection plugin that cancels at HIGHEST, or cancels earlier and is then ignored, still lets our placement logic run on a block that never exists. Moving onBlockPlace to MONITOR with ignoreCancelled means it only sees the final, uncancelled outcome. MONITOR is fine here because the handler reacts to the placement rather than changing it. For onBlockBreak I keep HIGH but add ignoreCancelled, probably because it may itself need to cancel or alter the event, which MONITOR forbids. The same MONITOR move applies to CustomItemListener's onPedestalPlace and WealthGemListener's fortune handler.

isOreBlock uses name.contains("ORE"), which catches non-ore materials. endsWith("_ORE") fits the ore naming, and ANCIENT_DEBRIS stays as an explicit case. A test should register a cancelling listener and assert that no pedestal, armor stand, extra drops or "Fortune!" message appear.